When a script is requested while the Lua thread of an earlier script is still running (for example after that script has handed control back with command 14), the request should wait in the queue and then start and run to its end once the earlier thread returns. Right now it can be lost or mishandled.

In ScriptRunner.update, when pendingScripts is not empty, the code calls runScript with the first queued entry and only afterwards calls removeElementAt(0). runScript itself can queue work: the new test expects it to return false when the Lua thread is busy. So whatever index 0 holds after the call gets removed, and that is not necessarily the script just handed over. A queued script can be dropped or handled twice. I take the entry into a local variable, remove it from the queue first, and then call runScript. That keeps the queue consistent even if runScript appends to it. Separately, setCursor ignores its x and y arguments and always sets 210 and 265. It should store the values it is given.

The test runs a first script that issues DO(14) and then keeps its Lua thread alive. While that thread is still running, it asks for a second script and asserts that the call returns false. It then waits until LuaScriptRunner.isRunning() is false and calls update once. At that point scriptRunning must be true. The test then consumes commands until the second script reaches its own command 14 and asserts that scriptRunning is false again.